DiscoverDiffCallback still reaches Record fields through Java-style getters such as getAid(), getImg_info() and getUrl(). Other adapters reading the same record now use Kotlin property access, so this callback should too. It must keep comparing identity by aid and contents by the first image URL.

Today areItemsTheSame compares getAid() on the two records. areContentsTheSame takes the first entry of getImg_info(), reads getUrl() from it, and falls back to an empty string when the list or URL is missing, then compares the two strings. ImageCardAdapter, which renders the same DiscoverListModel.Data.Record, is moving to img_info, url and photo_logo property access. Leaving this callback on getter calls keeps the style split, and it probably breaks if the model now exposes these as Kotlin properties. I switch to aid, img_info and url and keep the logic the same.

The null handling has to stay exact. Null img_info, an empty list, or a null url on the first image must all still collapse to "". That way two records that both lack an image count as equal in content. A test should pin aid equality for identity, and equality on the first-image URL only. It should also check that records differing only in later images or in photo_logo are treated as unchanged.